The new grouped contacts list in the IM screens cannot draw contact avatars, because it is a separate adapter class and cannot reach the image loader its screen set up. Some old-generation screens also send their managers' requests under the name `request`, which the base activity does not yet accept.

In BaseActivity, `imageLoader` is protected. Subclasses can use it, but a helper like the contact adapter cannot. That adapter is its own class, holds its `ContactActivity`, and probably sits in another package. It needs the loader the screen chose so that its child rows show avatars the same way the screen does. I'll add a public read-only getter that returns `imageLoader`. I won't make the field public, because that would let any outside code replace a screen's loader. The getter returns whatever the screen assigned. If a screen never sets it, the adapter's `displayImage` call would fail, so ContactActivity needs a check that it sets the loader before the list fills.

For requests, `processNetAction` already forwards to `sendRequest` for the old screens. I'll add `request` with the same signature that forwards to `sendRequest` in the same way, so the callers keep their name and there is still one code path. A test should check that the getter returns the instance the screen set, and that `request` builds and returns the same kind of `ApiRequest` as `sendRequest` given the same processor, action id and data.